The exam class view model's courseware download and compare-dimension loading call operators under unclear names (M3, g3, g2, Q1, plus a scheduler taken from an unclear q.x.c_2). The services it builds on now return plain rx.Observable, so this code should read and compile against the standard RxJava 1 API. Both requests should keep their current behaviour, and the report screens' Robolectric tests should be able to run against it.

In downloadCourseware, the chain takes the export URL from AcademicService. It then moves work onto a scheduler from c_2.e(), maps the model to its url, and switches to FileDownloadService.downloadFile. It maps the ResponseBody stream into a file made by FileUtils.recreateFile and filled by saveStreamToFile. loadCompareDimensions runs a side-effect callback over the list. That callback marks entries equal to classComparisonType as current, leaves existing flags set, and passes the list through. downloadFile now returns rx.Observable<okhttp3.ResponseBody>, so none of the single-letter calls match anything callers can rely on. I will use the RxJava 1 names instead. observeOn(Schedulers.io()) makes sure the byte copy in saveStreamToFile runs off the main thread. map extracts the url. flatMap is needed, not map, because downloadFile returns an Observable rather than a value. map turns the response into the saved file. doOnNext fits the compare callback because it only mutates the list and must emit the same list. That keeps the null and empty cases passing through untouched.

The same renaming goes on alongside this in ExamRankViewModel, BaseProgressFragment and ScoreReportFragment. Other callers of these services probably need the same treatment and still need a look. A test should check two things. First, the download writes a file named from the URL and posts it to coursewareFile. Second, compareDimensions receives the list with the matching entries marked current and earlier flags kept.